When a news page opened from a notification (either through the notification screen or the URL loader screen) is already bookmarked, the toolbar lets the user remove the bookmark. The add item then appears, but tapping it does nothing, so the page cannot be bookmarked again without leaving and reopening it. Both screens should let the user switch a bookmark off and on as often as they like, no matter whether the page was bookmarked when it opened. The tests should cover this case: open an already-bookmarked page, remove the bookmark, then add it back.

In both NotificationActivity and NewsUrlLoaderActivity, the bookmark items are set up inside a non-null check on the URL. `databaseHelper.checkRepeat(url)` returning true means "not yet bookmarked". When it returns true, the code shows the plus item and attaches its click listener inside the same branch. Otherwise the else branch only makes the minus item visible. The minus listener is attached outside that block, so it is always wired. On a page that opens already bookmarked, removing the bookmark works and leaves the plus item showing. That plus item never received a listener, so tapping it does nothing. That is the bug.

The fix I want is to always attach the plus listener whenever there is a URL, and to decide visibility in one place. I'll set minus visible to the negation of `checkRepeat`, then set plus visible to the opposite of minus, and drop the else branch. One alternative is to move the plus listener out of the URL block, beside the minus one. But that listener works on the URL, so it belongs inside the guard. Another alternative is to copy the listener setup into the else branch, which would duplicate a long anonymous class in each activity. The new form also sets both items explicitly on every pass, so exactly one of them shows. Before, only one was set and the other kept whatever state it already had. When the URL is null, neither item is touched and plus gets no listener, which is the same as before.

Both activities need the identical change. The comments above each block already describe the "one of the pair" behaviour and still read correctly. The plus listener presumably shows minus again after adding the bookmark. I'll confirm this while editing, because the test depends on it.

The existing test helper starts from an unbookmarked page: it adds the bookmark and then removes it. That path always worked, so it cannot catch this bug. I'll reverse it. Each test will first seed the database with `addData` for the page's title and URL, then open the screen. The helper will then check that minus is visible, trigger it, and assert `checkRepeat` is true and plus is visible. Next it triggers plus and asserts `checkRepeat` is false and minus is visible again. The last two assertions are what fail today. I'll rename and redocument the helper to match, and seed the database in both the notification-post test and the URL-loader test. In the loader test the seeding goes after the `before` count is taken. The translate check that follows stays as it is.